Many places fetch localized strings through a static field on ModuleAppConfig called appContext: this filter config's slider titles and tick labels, a number of menu and settings enums, toasts, tooltips and error messages. The application-wide handle is being consolidated under a single, differently named static reference, so every string lookup should go through that canonical reference and none should depend on the old appContext name. Labels, highlighted ticks and doc comments must behave and read exactly as before. Each comment that says the handle must be set before use should name the new reference.

Today VividDocFilterConfig resolves its labels eagerly in the constructor. filterStrengthLabel, colorBlendLabel, shadowRemovalLabel and darknessLabel each come from ModuleAppConfig.appContext.getString with R.string.enhancement, color_protection, shadow_removal and darkness. Each paired value starts at 0. The slider-label builders also call appContext.getString. Three of them put R.string.auto at tick 0f, highlighted and colored with ThemeColors.secondaryColor, with empty labels at -1.0f and 1.0f. The fourth puts R.string.none at 0f, followed by the literal "Light" at 0.3f and "Strong" at 1.0f.

The need is a naming consolidation. ModuleAppConfig is probably the application class, and the shared handle is moving to a static named instance. A field called appContext is vague about what it points to, and keeping two names for one object invites drift. I don't want to keep appContext as an alias. Leaving both would mean one of them could be unset or go stale. A single reference is the point. So every caller across the module moves over together: the enums AutoCropAndFilterEnum, CameraSettingEnum, BSMenu, ConversionEnum and others, plus DropboxLoginStep, About, the messaging service and the view holders. Otherwise the build breaks wherever the old name is still used.

In this file the replacement is mechanical. Each appContext.getString becomes instance.getString with the same resource id. The constructor's doc comment changes to say labels are read from ModuleAppConfig.instance, which must be set before any config is built. The ordering requirement does not change. It just names the new field, and every instance is still built only after application startup assigns it. The same holds where the lookup happens during enum construction, as in BlasterBladeSlideEnum. There the message is captured once, when the enum class initializes. If that happens before instance is assigned, it fails exactly as it would have with appContext. I still need to confirm that ModuleAppConfig assigns instance at the same point in its lifecycle as it assigned appContext. If assignment moved later, eager callers like this constructor would break.

Beyond the call sites, I need to sweep the whole project for any remaining appContext reference. That includes Kotlin files, reflection strings and test fixtures, plus comments such as those in BSMenu and ConversionEnum that tell readers which field must be set first. Behavior should be identical, so the resource ids, tick positions, highlight flags and label colors all stay as they are. The hard-coded "Light" and "Strong" strings are outside the scope of this rename.

A test should set the application reference, construct VividDocFilterConfig, and check two things. First, each of the four labels equals the string resolved for its resource. Second, all four values start at zero. It should also check the slider maps. Three must carry the auto label at 0f, highlighted with secondaryColor and with empty ends at -1.0f and 1.0f. The fourth must carry none at 0f with the 0.3f and 1.0f entries. A compile check that nothing in the project still references appContext pins down the rest.